The assign-manager-to-mining-building tutorial helper no longer fits the rest of the game code. It still reaches the UI lock/unlock calls, the player's level and the mine-area lookup through old accessors on the app singleton. It also uses a Vector2 type that does not match the one the scene actors work with, so it is out of step with the other helpers and probably does not build. Please bring it in line with how the sibling helpers get at these services. Each tutorial step must behave exactly as it does today.

This helper walks a new player through assigning a manager to a mining building. In `enterMine` it resolves the `MineAreaController` for `mineID` through `getMineAreaManager()` and makes it the current mine area. It locks and unlocks the camera and movement, and all UI elements and clickables through `getUiStateManager()`, then re-enables single actors such as the master panel or the dialog's first assign button. It gates its behaviour on `getProgression().getLevel()`. Below level 7 it either chains into `helpWithQuestsGo` at level 3 or queues a quest-panel refresh. When a `ManagerAssignDialog` opens, it disables everything, hides the pointer, and only at level 3 points at the first assign button. Anchor positions come from `localToStageCoordinates(new Vector2(0, 0))` using a Vector2 from `math.geometry`.

The trouble is that the surrounding code talks to the app singleton differently now. The sell-resources helper, the crafting helper and `LTEMineAreaController` all need the same treatment. Interaction toggling goes through `getInteractionManager()`, level and master-unlock state through `getPlayerData()`, and the singleton through `getInstance()`. The actors' `localToStageCoordinates` takes libGDX's `com.badlogic.gdx.math.Vector2`, so passing the other type cannot work. Mine-area controllers are looked up by ID on `getGameScreen()` here instead of a separate mine-area manager. That lookup change is the one I want to confirm exists before relying on it.

I could keep the old accessor names alive on `GameApp` as thin delegates and leave this file untouched. I'd rather not. It leaves two names for one service, and the sibling helpers are already being moved. A half-migrated set of helpers is harder to read than a consistent one. So I am editing the call sites directly. It is a mechanical rename with no change to arguments, ordering or conditions.

The main risk is behaviour drift, so I'm keeping every branch intact. The `< 7` guard and the nested `== 3` check stay as they are. The dialog handler still disables all UI elements before re-enabling just the assign button, and reversing that would leave the button dead. The early return when `assignButton` is missing stays. The underground check still compares `getCurrentMine().getMineConfigData().getId()` against `mineID` before scrolling to `segmentIndex`. If the new lookup returns null for an unknown ID, `setCurrentMineArea` receives null just as it may today. I'm not adding handling for that in this change.

Beyond this file, the sibling helpers need the same swaps. The crafting helper also moves from `getPageManager()` to `getMainMenu()` for the production page. `LTEMineAreaController` needs `get()` changed to `getInstance()` and its imports corrected, including `Batch`. Once these are done I should search the project for any remaining `getUiStateManager`, `getProgression`, `getMineAreaManager`, `GameApp.get()` and `math.geometry.Vector2` references. Anything left over would break the build elsewhere.

For verification, the first bar is that the project compiles. After that, a test or a scripted walkthrough should pin down the level logic. At level 3, finishing the helper must call `helpWithQuestsGo`. At another level below 7 it must set the quest top panel's pending refresh, and at 7 or above it must do neither. Opening the assign dialog at level 3 should leave only the first assign button enabled, with the pointer at its right edge and mid-height. At other levels the dialog should only disable everything and hide the helper. It is also worth checking that `enterMine` picks the controller matching `mineID`.